The filter dialog's cascading selection (cliente, filial, projeto, atividade, empreiteira) resets later steps by hand in each picker callback. Every callback repeats the same run of setEnabled(false) calls on the later options and on both dialog buttons. The rule behind it, that a new choice means every later step must be picked again before Filtrar or Criar, is only written down once, on the first callback. This repetition is easy to get out of step when a step is added or reordered. I want the reset rule kept in one place, with the dialog behaving exactly as it does now.

Today each selection callback in the dialog first enables the next option. Then it lists out the options that come after it, disables each one, and disables positiveButton and negativeButton. After a client pick, optionProjeto, optionAtividades and optEmpreiteiras are disabled. After a filial pick, optionAtividades and optEmpreiteiras are disabled. After a projeto pick, only optEmpreiteiras is disabled. After an atividade pick, just the two buttons are disabled. The shape is always the same: a variable tail of later steps, plus both buttons. Only the first callback carries the comment explaining why.

Since the only thing that varies is which later steps are disabled, I'll add a private helper that takes those views as varargs, disables each one, and then disables both buttons. The explanatory comment moves to the helper's doc, so it covers every call site. I considered using an ordered list of steps with an index, but the callbacks already enable the immediate next step themselves. The explicit varargs form keeps each call site readable and leaves that enabling where it is. The atividade callback calls the helper with no arguments, which still disables both buttons. That is why a varargs signature fits better than a fixed parameter list.

Order matters a little. The enabling of the next option stays before the helper call, and the helper never receives that next option, so it stays enabled. In the filial and projeto callbacks, the setText on the hidden id fields still runs after the reset, as it does now. The helper reads positiveButton and negativeButton as fields. They probably need to be assigned before any callback can fire. That is already true for the current inline code, but it is worth a quick check where they are set up.

A test should pick each step in turn and then re-pick an earlier one. After the re-pick, every later option and both buttons should be disabled, and the immediately following option should be enabled. The atividade re-pick in particular should leave optEmpreiteiras enabled and both buttons disabled.